The ViewerFragment accessor that returns the save-status TextView is named as if it returned a button, which misleads readers of the save, export and refresh code. Rename it so its name matches the field and view it returns, with no change in behaviour.

The static accessor in ViewerFragment is called getSaveStatusButton but returns f.saveStatusText, which is a TextView. Every caller, including ExportResultRunnable here, uses it the same way: check for null, check isSelected, then call setSelected(true) and setText with the savedLabel string. Nothing about that needs a button, and the mismatched name suggests a different widget than the one really in play. I am renaming the accessor to getSaveStatusText so it matches the field, rather than renaming the field or changing its type, because the field name already describes the view correctly.

Since the accessor is package-level and static, every call site has to move together. That means ExportResultRunnable, SaveResultRunnable, SaveAsCallback and RefreshUiRunnable, and any other callers still need a search. The null guard and the selected-state check stay exactly as they are. There is no new behaviour to test. A successful compile is the check, plus an existing save or export path still switching the status text to the saved label.